The typed-text layout class has misleading method names. `hide()` actually reveals the whole text at once. `setMode` sets a starting colour. `setCursor` and `getCursor` deal with the colour a line starts in and the colour it ends in. Callers chaining colours across cutscene pages, or skipping the typing, have to guess what each call does. The names should say what the methods actually do.

TextLayout2 keeps a default colour in `color` (0xFFFFFF until changed). It also has a field named `cursor`, which `setLayout` copies from `color` and `walk` uses as the initial `ink`. `setCursor` overwrites that start colour. `getCursor` does a full walk with no graphics and returns `ink`, which is the colour the text ends in, not the colour it starts in. So one name covers two different things. `hide()` sets `shown = length`, which ends the typing and shows everything, the opposite of what its name says. `setMode` only stores the colour. I'll rename them: `setColor`, `startColor` with `setStartColor`, `getEndColor`, and `showAll`. The existing doc comments already describe these meanings. This is a pure rename with no behaviour change.

Every caller has to move with it. CutscenePlayer chains the start colour of one page from the end colour of the previous page. TextPanel calls `setMode` in two places. SceneController calls `hide` twice, in `close` and in the skip branch. TextEngineTest checks the end colour. TextPanel's own static `setMode` wrapper keeps its name, since only its body changes. I still need to search for any other callers of the old names. The existing test should keep passing unchanged apart from the rename: after `\y1ab\y2c` the end colour is MAGENTA.